Across the mod, calls to setBlock pass the bare integer 3 as the update flag, and command sources are built with a bare permission level of 4. Readers have to remember what these numbers mean. I want every such literal in procedures and tests replaced with the named Minecraft constant. Behaviour must stay exactly as it is, and the intent should be readable at each call site.

Today the procedures and the tests call setBlock with the literal 3. That value means notify neighbours and send the change to clients. The LoveDirt procedure even needs a comment to explain it. The same procedure builds its CommandSourceStack with the literal 4 as the permission level. Vanilla already names both values: Block.UPDATE_ALL is the combined update flag, and Commands.LEVEL_OWNERS is the top permission level. Using those constants keeps the behaviour the same, because they resolve to the same numbers, while making each call explain itself. I could define local constants or helper wrappers in the mod instead, but that would duplicate vanilla's names for no gain. I need to watch for flags other than 3, such as 2, which should map to their own constants and not be folded into UPDATE_ALL.

In the test class this is mechanical. The casino test places CASINO_MACHINE at its position, and the inventories loop places HEAVEN_BLOCK and BLOCK_PLACER. Both should use Block.UPDATE_ALL. Block is probably already imported there, but I should check, and each procedure that gains the constant needs imports for Block and, where used, Commands. Nothing new needs testing. The existing tests for casino interaction and block-entity capability insertion should pass unchanged, which confirms the flag value is identical.